Two KDoc comments in the test helpers are misleading. The doc for launching an activity sits above the `activities` list instead of above `launch`. The doc for `MockWebServer.used()` names a `[srv]` parameter that does not exist. Both should describe the right thing, so that readers and IDE tooltips are accurate.

In the `Screen` object, the comment "Starts [cls] as the launcher would, with its windows read from here on" currently comes right before `private val activities`. Because of that, KDoc attaches it to the list, and `launch(cls)` has no documentation at all. The comment clearly describes `launch`: it clears `roots`, builds the activity through Robolectric, records the controller, and returns the set-up activity. So it belongs directly above that function, with the list declaration before it. Nothing about behaviour changes.

The extension `MockWebServer.used()` has the doc "Points the app at [srv]; returns it." The function takes no parameters, though. The server is the receiver, which it passes to `AppSettings.setServerUrl` via `url("/")` and then returns through `apply`. The broken `[srv]` link should become a plain phrase such as "this server". Both fixes touch documentation only, so there is nothing new for a test to pin down.